The conversation list can go wrong when page responses arrive out of order, for example when a pull-to-refresh starts while a load-more is still pending. A late reply or late failure is applied by its load type alone, so it can mix old items into a fresh list or end the wrong spinner. Each result or error should affect only the request it answers, and stale ones should be ignored.

Today ConversationLoadCallback reports back by load type only. onError calls conversationState.onFailed(request.loadType), and onSuccess calls conversationState.onSuccess with the load type, nextSeq, isFinished and the filtered list. The state cannot tell whether a reply belongs to the page it is waiting for now. A load-more reply that lands after a refresh has begun still looks like a normal load-more, so it is appended or it clears the loading flag. The callback already holds the full PageRequest, so I will hand that whole request to the state with failPage(request) and applyPage(request, page). The state can then compare it with what it has outstanding and drop anything stale. I prefer this to adding checks in the callback, because the state owns the bookkeeping of pending requests. I also mark the class internal, since only the fragment should build it.

The online-status query should follow the same idea. I key it on the first page, request.sequence == 0L, not on loadType == REFRESH. I still need to confirm that PageRequest really has sequence 0 for the start of a list. I also need to check how applyPage learns nextSeq and isFinished, and to update ConversationListState and its other callers. Tests should pin down three things. A late load-more reply after a refresh leaves the list alone. A stale failure does not reset the current load. The online check runs only after a first page. The withConversationView guard still means nothing changes once the view is gone.